The Java screens built on BaseActivity read `inflater`, `context` and `activity` as plain fields, the way the Kotlin-side names suggest. Today those names are only computed getters, so Java cannot reach them as fields. The screens need them working as fields after creation.

Right now `inflater`, `context` and `activity` are read-only Kotlin properties whose getters just return `mInflater`, `mContext` and `mActivity`. Kotlin gives such properties no backing field, so Java only sees getter methods. `context` is even exposed as a method named `context()` through `@get:JvmName`. A Java subclass that writes `context` or `inflater` as a field therefore does not resolve. I plan to make all three `lateinit var`s, because Kotlin exposes a lateinit property's backing field to Java with the property's own visibility. I will keep the JvmName on `context` so that callers of `context()` still work.

The catch is that the fields now hold copies rather than delegating. So `onCreate` has to assign them right after `mContext`, `mActivity` and `mInflater`, and before the content-view setup that subclasses may hook into. If they are read before that point, they throw, just as the `m`-prefixed ones already do. They are also now writable by subclasses, which I accept.

Alongside this, a few screens rename private helpers such as `initView` and `initData`, probably to avoid clashing with base members. Any other screens still need a look. A test should check that a Java subclass reads all three fields and gets the activity itself and a non-null inflater after `onCreate`.